The chart code in the data statistics screen talks to the chart engine through methods named with single letters (renderer.a, renderer.b, series.a, chartView.d and so on), and the chart view itself is an unclearly named type built by an unclearly named factory. Nobody can tell which axis limit, colour or text size a line sets without tracing overloads by argument type, so small edits are risky. The screen should call the chart engine through descriptive, self-explaining names. The chart must look and behave exactly as it does now in both portrait and landscape.

Today configureChart sets up the XYMultipleSeriesRenderer through a run of calls such as a(true), e(16.0f), a(20.0f), b(20.0f), f(5.0f), a(new int[]{20, 30, 15, 20}), then o(5), p(0xfff7f7f7), u(Color.GRAY), a(0, 0xffc3c3c3), g(60.0f), a(0.0), c(0.0) and b(0xffcccccc). updateChart calls b(7.0) and d(maxValue + 5), checks c() == 0 before building an XYSeriesRenderer with its own a/b/c calls and a FillOutsideLine, clears the dataset with a(), fills the series with a(i, count), adds axis labels with a(i, label), and redraws with chartView.d(). The orientation handler switches b(12.0) and b(7.0), and the view is created by com.webster.widgets.chartEngine.a_2.a(this, dataset, renderer) into a field typed com.webster.widgets.chartEngine.b.

What makes this dangerous is heavy overloading on one letter. On the renderer, a is used with a boolean, a float, an int array, two booleans, two ints, an Align, a double, a series renderer and an int plus String. a(20.0f) and a(0.0) differ only by float versus double, yet one is a text size and the other an axis minimum. b(20.0f), b(7.0), b(Align) and b(0xffcccccc) are likewise unrelated settings. One dropped "f" suffix silently changes which property is set, and no reader can spot it.

I want every call to carry its meaning: setApplyBackgroundColor, setAxisTitleTextSize, setChartTitleTextSize, setLabelsTextSize, setXAxisMax, setYAxisMax, getSeriesRendererCount, addSeriesRenderer, addXTextLabel, dataset.clear and addSeries, series.add, chartView.repaint, with the field typed as GraphicalView and the view obtained from ChartFactory.getLineChartView. Adding comments next to each cryptic call, as the existing comments already do in places, would not stop a wrong overload being picked, and a local wrapper in this activity would just move the puzzle one layer down. Named methods on the engine types fix it for every caller.

The mapping must be exact, since the intent is zero visual change. I need to keep argument kinds intact: the two-int call becomes setYLabelsColor(0, 0xffc3c3c3) for scale 0, the double calls become the axis minimum and maximum, and the margin array keeps its order. The behaviour around them stays as it is: the series renderer is created only when getSeriesRendererCount is 0, the dataset is cleared before each rebuild, the list is reversed on a copy so statsList keeps its order, and the label is still data.key.substring(5).

The chart engine package itself has to expose these names, along with ChartFactory and GraphicalView, so those classes change in step. Any other screen that uses the old single-letter calls probably needs the same treatment; that still needs a look across the project so nothing is left calling methods that no longer exist.

A test should pin down the resulting renderer state rather than the call syntax. It should check that after configureChart and updateChart the X axis max is 7.0 in portrait and 12.0 after a landscape configuration change, the Y axis max is maxValue plus 5, both axis minimums are 0.0, and the margins, grid colour and label sizes match today's values. It should also check that repeated refreshes leave exactly one series renderer and one series, that X labels read in MM-dd form from oldest to newest, and that statsList is not reordered.